The comments in the OfferPortalConfig DAO refer to methods by short, unclear names such as g, d, e(), E(), i(), h(config), query.f(), deleteAdapter.f, J(), t_2.a and RoomDatabaseKt.d. None of these match the calls in the code beside them. A reader cannot check the stated transaction and cleanup guarantees without guessing what each letter means. The comments should name the real methods and values the code calls, and keep every guarantee they state unchanged. The same shorthand appears across the other Room DAO classes, so they should be brought in line too.

The class is a Room DAO for OfferPortalConfig. Its comments carry useful invariants. The thirteen columns must stay in the same order across both SQL strings, the bind logic and both readers. Positions 5 to 9 are booleans written as 1 or 0. setTransactionSuccessful is reached only when the write or the row mapping finishes without throwing. endTransaction always runs in finally. The cursor is closed before the outer finally, and the query or statement goes back to its pool in finally. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete, insert and withTransaction. The comments instead say e(), E(), i(), f, J(), h(config) and d, and the class doc says "both g methods".

That mismatch is the whole problem. Nothing in the code is wrong, but the prose cannot be checked against it. Someone reading "E() is reached only if h(config) returns normally" has to work out by position that E is setTransactionSuccessful and h is the adapter's insert. Worse, e() and E() differ only in case and mean the start of a transaction and the marking of its success. The single letters could also be mistaken for real helpers in this class. Where a comment guards an ordering rule, such as when the statement is taken and when it is handed back, a wrong guess about the letters means a wrong reading of the rule.

I could add a legend at the top that maps each letter to its method. That keeps the short form but still makes every reader translate. I could also remove the comments, since the code shows the calls. But the comments state things the code only implies, such as column positions tied to createQuery, when success is marked, and what happens when mapping throws. So I am keeping every comment and rewriting only the names: beginTransaction() for e(), setTransactionSuccessful() for E(), endTransaction() for i(), release for f, executeUpdateDelete() for J(), insert(config) for h(config), Unit.INSTANCE for t_2.a, createQuery for d in the adapter comment, RoomDatabaseKt.withTransaction for RoomDatabaseKt.d, and "bind methods" for "g methods". Several comments get longer, so I am re-wrapping them to fit the line width.

The edge cases come from the meaning of each comment. For each rename I need to confirm the sentence is still true of the code next to it. In the delete path, the statement is acquired before beginTransaction and handed back to deleteAdapter.release after endTransaction, even when executeUpdateDelete throws. In the reader, a throw while mapping a row skips setTransactionSuccessful but still reaches endTransaction. In getAllOfferPortalConfigs, query.release sits in the inner finally of call. I must not change meaning while renaming, and I must not touch any executable line.

The other DAO implementations use the same shorthand, so they need the same treatment. From what I recall, that includes the payment account, user profile, home module, user, session and home welcome data classes. There, f_2 and d_2 in particular probably mean CoroutinesRoom.execute and Continuation, and one comment there uses a bare d() for assertNotSuspendingTransaction(). I will go through each file with the same rule: the name in the comment must be the name in the call.

There is no runtime behaviour to test, because only comments change. The useful check is that the code compiles to the same logic, and the existing DAO tests should probably still pass untouched. A lightweight source check could also pin this down. It would flag comments in the DAO sources that mention e(), E(), i(), J() or a bare f or d where a real method name belongs, so the shorthand does not creep back in.